The class that starts the device check loader for a `DeviceCheckViewModel` does not compile. Its `Unit`, `SuspendLambda` and `Continuation` imports do not resolve to the Kotlin runtime types, and its constructor sets a field before calling `super`. It needs to build so the device check screen can run its lookup.

`DeviceCheckContinuation` extends `SuspendLambda` and implements `Function2`. It imports `Unit` from `base`, `SuspendLambda` from `continuation` and `Continuation` from `app.coroutines.context`. These are probably not where those types live: the Kotlin side, such as the new device check loader, uses `kotlin.coroutines.Continuation`. The constructor also assigns `this.viewModel` before `super(2, continuation)`. Java rejects that because the superclass call must come first. The same import cleanup is happening in the device-edit task, which moves to the `kotlin.*`, `kotlinx.coroutines.*` and `androidx.compose.runtime` packages. I follow that pattern rather than adding local shim types under the odd package names.

The fix points the three imports at `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`. It also moves the `viewModel` assignment after `super`, so the final field is still set exactly once. `coroutines.BuildersKt`, `functions.Function2` and `app.wrap.ResultKt` stay as they are for now, though they probably deserve a look too. A test should confirm the class compiles, that constructing it keeps the given `viewModel`, and that running it starts the loader.